Tests built on the ServerTest base leak state into each other. BroadcastManager is a singleton that stays bound to the Application of whichever test first touched it. Later tests, which each get a fresh Application, end up broadcasting through a stale one. Each test should start from a clean BroadcastManager.

ServerTest's setup already uses reflection to reset global state between tests. It flips DebouncingOnClickListener's static "enabled" field back to true, starts a fresh StubServer, sets the host property and installs an RxJava IO scheduler hook. BroadcastManager, though, probably caches itself in a static "instance" field and keeps the Application it was created with. Since the test runner gives each test a new Application, the second and later tests reuse a manager tied to a dead context. Their broadcasts and receivers then never reach the current app.

The least invasive fix is to null that static field in the same setup block, the same way the debounce flag is handled. That way production code needs no test-only reset method. I'll add a short comment explaining why, so nobody strips it later. A good check is two tests in sequence that both rely on a broadcast reaching a receiver registered against the current Application.